When the camera-play screen marks the camera now being previewed, a camera whose device ID matches no row in the list makes the adapter notify a row index past the end of the list. Such an unknown camera should change nothing and notify nothing.

In updataCameraPrwState I store the bean, then loop over list looking for a matching device ID. On a match I mark that entry and break. If nothing matches, the loop runs to its end and position equals list.size(). notifyItemChanged(position) is still called with that value, which is one past the last row. That is an out-of-range index for the RecyclerView, and the method's own comment already calls it out.

The smallest fix is to call notifyItemChanged only when position < list.size(). That condition holds exactly when the loop broke on a match. I keep the counter and do not add a found flag, since the bound says the same thing. Clearing earlier previews stays with updataCamerasPrwState, as before. I'll rewrite the comment so it says that with no match nothing is marked and no row is notified. A test should pass a bean whose device ID is not in the list and check that no row is refreshed, and a second test should check that a matching ID still refreshes its row.